CalendarUtils offers several differently named helpers that do the same job, such as building a calendar from year, month and day or from milliseconds, so each caller uses a different name. I want one name per operation across the app, without changing how date ranges behave.

The range dialog's OK listener parses both buttons' dates and builds calendars with CalendarUtils.toCalendar. The start is at midnight, and the end uses the six-argument form at 23:59:59 so the whole last day counts. Elsewhere the same field-based construction goes by createCalendar, makeCalendar, newCalendar or createCalendarAt, while toCalendar is also used for converting milliseconds. Because the name means two things, I settle on createCalendar for building from fields, including the form with a time, and keep toCalendar for converting from millis. That matches what CalendarView already calls for building from year, month and day. The other option, keeping toCalendar for fields, would leave its meaning mixed.

Here I only switch both calls to createCalendar and leave the arguments alone: the month stays shifted by minus one and the end time stays 23:59:59. FormTodoNew, CalendarDao, CalendarView and LunarCalendar need the same renames, and the old helper names should probably go once no caller uses them. A test should check that a one-day range, where from equals to, is still accepted because the end is after the start. It should also check that an end day before the start is still refused with the toast.